Several local names and parameters in this app no longer say what they hold. In the main screen, the fleet girl catalog is called appCatalog, though it has nothing to do with installed apps. The CSV parser calls its split fields addressStrings. The shortcut helpers take iconno and titlename, a setter's boolean is named address, a locale variable is misspelled, and a fragment transaction is called fm. Anyone reading the code is misled about what each value is. The names should match their contents, with no change in behaviour.

In MainFragment there is a field, appCatalog, of type FleetGirlRepository. It is created in the view setup, filled by loadFleetGirls, and passed into fillItems. After that it is read in several places: iconMakeListener gets the name and icon name for the chosen spinner position from it, the restore loop matches the saved self fleet girl against it, and onPause stores the selected name through it. The field comment already calls it a catalog whose positions equal spinner positions. The "app" part of the name is wrong, though. The app list comes from a different screen that returns tgtAppLabel, so anyone reading appCatalog may mix the two up. I want to rename it fleetGirlCatalog everywhere.

fillItems also takes a parameter named appCatalog, which shadows the field. I'll rename the parameter and its javadoc tag to fleetGirlCatalog as well, so the shadowing stays exactly as it is now. The method still only reads its argument, and the call site passes the field, so behaviour does not change. I could drop the parameter and read the field directly. I'd rather not, because that changes the method's contract, and this pass is only about naming. The Log.d text in fillItems, "*** itemset *** count=", stays the same, since only the expression after it is renamed.

The same misleading naming shows up in the files that work with this one. In FleetGirlRepository, each encoded row is split on commas into an array called addressStrings. The parts are name, ship type, icon name, an optional note at index 4, and an optional "New" marker at index 5. None of these is an address, so fields is the plain name. The length checks, at least 5 for the note and at least 6 for the new flag, stay as they are, and so does the case-insensitive compare. In FleetGirlEntry the setNew parameter is named address. I'll call it isNew, which means the assignment has to stay this.isNew = isNew so it doesn't assign the parameter to itself.

LauncherUtils has createPinnedShortcut and addLegacyShortcut, both taking iconno and titlename. The first is a drawable resource name passed to getIdentifier, and the second is the shortcut label, so I'll rename them iconName and title. The comment that shows the shortcut ID format needs the new name too. These are parameter names only, so callers passing values by position are unaffected. AppInfoStore's loop names the resolve list appInfos and the activity info embeddedInfo. Those become resolveInfos and activityInfo, which avoids confusion with the AppInfo class built inside the same loop. MainActivity has defoultLocale, which is really the Japanese locale, and a FragmentTransaction called fm. These become japaneseLocale and transaction.

The edge cases are all about not missing anything. Every read of the MainFragment field has to be renamed together, or the build breaks. I'll make sure the javadoc @param tags match the new parameter names. Nothing here touches persisted keys, resource names or string literals, so saved settings and drawable lookups work as before.

Since this is a pure rename, a test should pin down that behaviour stays identical. Parsing a row with five fields should leave the new flag false. A sixth field of "new" or "NEW" should set it true. The spinner should be filled in catalog order, so that selecting a position gives the same name for both the shortcut label and the saved setting. The shortcut ID format should still come out like the "scidx3_ic_a_7" example in the comment.